On the chorus screen's recommended-chorus tab, the hot works' first page is requested more than once when there is no cached answer (after the friends' works fail first), so paging gets out of step. Page 1 should be asked for once, and the next page should be 2.

Today `requestFromCache` calls `deliverCache`. If that returns false and the handler is not null, it calls `handler.dispatchFail(0, …, ProtocolError.NO_CACHE)` at once, inside the call, before `requestFromCache` returns. A network answer, by contrast, arrives later. A caller that starts a cache request and then sets its own state (a loading flag or a page counter) gets the NO_CACHE failure before that state is set. The recommended-chorus code probably reacts to the failure by falling back to the network for page 1. Its state is then set too late, and page 1 is fetched a second time.

I could patch each caller to cope with a re-entrant failure. But the fair contract is that a missed cache fails the way a network answer does. So I post the `dispatchFail` through `HttpRequester.runOnMain`, and `handler` becomes final for the anonymous Runnable. A null handler is still skipped. The javadoc should state that NO_CACHE arrives on the main thread after the call returns. A test should open `ChorusMainFragment` while signed in, let the looper settle, and assert that `hot_chorus_opus` was asked only with `pageSize=20&page=1`.